The photo gallery screen leaks resources and handles failures poorly. When saving a photo to the device fails partway, it leaves a partial file behind and gives the user no message. Asset streams opened to set the wallpaper are never closed, and the media-store cursor used to look up a saved image is left open. The check for an empty photo file name compares string references rather than contents, so it cannot be relied on. Please fix these so the gallery stops leaking, cleans up after a failed save, tells the user when it fails, and detects empty file names correctly.

Right now the save path writes the image out, then broadcasts a media scan, all inside a try whose IOException handler only prints the stack trace. If the copy fails midway, the partly written `file` stays on storage and the user sees nothing. In the wallpaper code, both places that call `WallpaperManager.getInstance(this).setStream(...)` open an `InputStream` from the assets and never close it. The helper that resolves a media URI queries a cursor and assigns the result in one of three branches without ever closing it. And `getPhotoPath` tests `photoFiles[index] != ""`, which compares references. A string read from a resources array is probably not the same object as the literal, so the test may not behave as intended.

For the failed save I will delete `file` in the catch block and show a toast using `R.string.failed_to_set_wallpaper`. Reusing that existing string is enough, and I do not need a new message. For the asset streams, wrapping the open call in try-with-resources is the smallest edit. It keeps the outer try/catch and the `wallpaperPending` handling as they are. `wallpaperPending` is still set before the stream opens and cleared in the catch, so the success-toast logic keeps working. An IOException thrown while closing the stream now also falls into that catch, which is what I want.

For the cursor I considered a single try/finally around the branches. Instead I close it explicitly in each branch, right after the id is read or before the insert. That matches how the sibling gallery activities handle it and keeps the if/else shape readable. The cursor can be null, so the two fallback branches guard the close. The empty-name check becomes `!"".equals(photoFiles[index])`, which compares contents and cannot throw even if an entry were null.

The same fixes apply to the other generated gallery activities, which share this structure, so I am making them consistently across those files. A test should check that no partial file remains after a forced IOException on save and that the failure toast appears. It should check that the asset stream is closed after `setStream`, both when it succeeds and when it throws. It should also check that the cursor is closed on every branch, and that an empty entry in the photo files array does not produce an asset path.